The wallet's QR scanner view model keeps the parsed address in a value type with cryptic, single-letter names, so nobody can tell what "empty", "wrap" or "is present" calls mean. That makes the scan logic hard to read and risky to change. It should use a readable, well-known optional type, so that scanning an address code and scanning an invalid code plainly behave as intended.

Right now `WalletQrCodeScannerViewModel` stores `parsedAddress` as an `A<String>`, starts it with `A.a()`, fills it with `A.b(...)` from `QrAddressParser.parseAddress`, checks `c()` to choose between `WALLET_ADDRESS_PARSED` and `INVALID_QR_CODE`, and reads it back with `b()`. The names are unclear: I can only guess from how they are used that these mean "empty", "wrap a possibly null value", "is present" and "get". The parser does return null for text that is not an address, for example one with a bad checksum, so the wrap must accept null. I'll switch to `com.annimon.stream.Optional`, using `Optional.empty()`, `ofNullable`, `isPresent()` and `get()`. I'm choosing it over `java.util.Optional` probably because of the app's minimum API level. The build still needs a look to make sure that library is a declared dependency.

The behaviour should stay the same. Every scan replaces the stored address, and the state is set with `postValue` because `parseQrCode` runs on the scanner thread. `getParsedAddress` calls `get()`, which fails when the value is empty, so callers must only use it after `WALLET_ADDRESS_PARSED`. Tests should pin down two cases. A `bitcoin:` URI code posts its address and closes the screen. A code with no address shows the invalid-code status, and scanning then goes on until a valid address is read.